The task tests build their web contexts through a fixture helper of their own, which repeats setup that other test packages also need and folds the WebQuery and the init step into one opaque call. The query attributes test should build its context the same way as the other tests and say plainly what it adds, so each test shows what it depends on. Its comments should cite the current source lines and drop "today". The weak test that only checks the query value is non-null should go.

Right now the query attributes test gets its context from TaskFixtures.context(null, null, null, new WebQuery()). That four-argument call hides that the test needs a WebQuery on the context and an initialised context. The other task tests, such as geocode, map tools and search attributes, are moving to one shared helper whose context takes three arguments. Judging by its callers, the map comes first, then a resource name and the resource. That helper sets neither a WebQuery nor the init flag. So here I call it with three nulls, then call setWebQuery with a new WebQuery and setInit(true) myself before the enabled task's init. The context is still destroyed in the finally block. Passing the query in explicitly, rather than giving the shared helper a fourth parameter, keeps that helper general, because most callers have no query. It also makes the test show what QueryAttributesTask reads.

The class comment cites line numbers that have moved. The WebQuery key is now at WebQuery.java:129 and the EJBQueryFunctionality key at :77. I update both and drop "today", since the comment should describe the code as it stands. I also remove configWithoutDefaultValueKeepsTheQueryValue. It only checks that getQueryValue is non-null after a bare QueryAttributesTaskConfig, which says little about what the task does. What the remaining test should pin down stays the same: with an empty context the descriptor is disabled, and with a WebQuery and an initialised context the task is enabled.